The clip dialog looks up the video's length through a media-info helper whose name and fields are unreadable letters (a_2, .d). The short-video library now exposes that lookup under descriptive names. The dialog should use them, so it compiles against the library and stays readable.

Today ClipDialog.setVideoPath stores the path. It then hands the timeline view the value returned by a_2.a(videoPath).d as the duration. The library has renamed that helper to MediaHelper.getMediaInfo, and the metadata's duration field is now named duration. The old import of video.movieous.shortvideo.a_2 will no longer resolve, so the dialog has to move over. I'm keeping the call shape the same: one metadata lookup per path, and its duration passed straight to TileView.setSource. I'm not caching the value or changing what TileView gets.

TileView.setSource still replaces a duration of zero or less with a fresh lookup, so any fallback behaviour stays the same. The activities and TileView need the same rename, and a search should confirm no other caller still imports a_2. A test should check that setVideoPath passes the metadata's duration to setSource unchanged.